When composing a message, direction and status are stored as bare numbers such as 2, and the check that decides whether a message goes to the drafts folder compares against a bare 2. That makes the logic hard to read and easy to break. Outgoing and queued states should be clearly named, and behaviour must stay the same.

When ComposeMessage builds a message, it sets msg.Direction to 2. It sets msg.Status to 6 for a draft, 7 for an autosave, and 2 otherwise. Any status other than 2 moves the message into the draft folder returned by Folder.getDraftFolder. A reader cannot tell that 2 means "outgoing" in one place and "queued" in the other. Other code sets and compares these same fields with the same numbers, including the send path in ASResponseSync and the retry and success handling in BaseServiceProvider. A mismatch anywhere would quietly send drafts or strand outbound mail.

I use MailMessage.MSG_DIRECTION_OUT for the direction and MailMessage.MSG_STATUS_QUEUED in the draft-folder check. Both must keep the stored value 2, because other code probably still queries the raw integers. The 6 and 7 in the status expression stay literal for now. A test should confirm that a normal send yields direction 2 and status 2 with no folder change, and that drafts and autosaves still get the draft folder ID.